When some runtime permissions are still missing, the permission helper asks for them but never calls the listener back. Callers therefore get no signal that they are waiting, so the screen can stall. The helper should always report whether permissions are already granted.

Today RequestPermissionUtil works out the denied permissions. If there are none, it calls listener.callBack(true). Otherwise it calls ActivityCompat.requestPermissions and returns without notifying the listener. So a caller that asks for location and lacks it hears nothing until onRequestPermissionsResult arrives. Any state the caller would set up on the "not yet" path never gets set up. I want the listener to get a definite answer on both branches: true when everything is already granted, false right after the request goes out. The actual grant or denial still comes in through the caller's onRequestPermissionsResult. I also update the class comment to describe this contract.

Callers that assumed the callback meant "granted" still need a look, because they now also receive false. They must not treat false as a final denial.

In the main-screen test for denied location, I check that the coarse and fine location permissions were requested, instead of asserting the fragment list is null. Then feeding a denied result should still fall back to the default city.